The parameter names in the form-commands interface are generic or misleading. For example, x and y stand for row and column, len2 for a width, text2 for a field id, and setLastCmd's argument is called fids. Implementers have to guess what each argument means. Every parameter should be named for what it actually carries, with no change in behaviour.

Right now JediFormCommands names its parameters with placeholders. addJediTextField takes x, y, len, text, len2, text2. addJediComboBox ends in val and text2. removeField takes flds. goField takes fids and iVal. setLastCmd's command string is also named fids. To implement these methods you have to read callers to learn that the first two ints are row and column, that the text field's third int is a content type, that the trailing int is a width, and that the trailing string is a field id. I'll rename them to row, col, contentType, width, fid, offset and cmd. The sibling interfaces and classes get the same clean-up in their own names.

clrany is the delicate one. Its current order reads x1, x2, y1, y2, and I want x1, y1, x2, y2. Java passes arguments by position, so the names change nothing at runtime. I still need to check that the implementations and callers really use corner-pair order before relabelling it, or the new names would be wrong. goField keeps its throws Exception, which its Javadoc says callers must handle. Because only names change, a clean compile and the existing behaviour are what to confirm. There is no new logic to test.